The token message's discriminator field is named `mode`, but it records which kind of payload the token carries. That name misleads anyone reading the logging code. Rename it to reflect its meaning, and keep every writer, reader and doc comment consistent, with no change in behaviour.

In `reportResult`, when arguments are present, the token is built in two optional steps. A boolean argument sets the discriminator to 3 and stores the boolean as the payload. An integer argument then sets it to 4 and stores the integer, overwriting both fields. The field holding 3 or 4 is called `mode`, yet it identifies the type of `payload`, so calling it a mode hides its real role. I am renaming it to `kind`, which is the plainer choice. A rename of this kind is purely mechanical: the values 3 and 4, the order of the branches, and the integer-overrides-boolean outcome all stay exactly as they are.

I also need to update the Javadoc, which speaks of overwriting "mode and payload". The field is declared on `TokenMessage`, which probably lives in another file, so the declaration and every other reader or writer across the project still need a look. There is nothing new to test. The existing expectations should still hold: kind 4 with the integer payload when both arguments are given, and kind 3 with only a boolean.